The main window code in the results view is full of bare numeric literals with hidden meanings. The column argument to table change events is -1, message dialogs are given message types as 0 or 1, the cross-link type is checked against 1, and the advanced filter dialog's response is checked against 1. Readers have to leave comments or go look elsewhere to learn what these numbers mean, and a change in one of those places would quietly break the checks. I want these comparisons and arguments written in terms of named constants so the intent can be read at the call site. Runtime behaviour should not change.

Several spots in MainFrame pass or compare raw integers whose meaning lives somewhere else. The table models build their TableModelEvent with -1 as the column argument, when selecting a candidate, when inserting one in addCandidate, and in the highlight update around the candidate panel. The error and success dialogs call MessageWindow.showMessageDialog with 0 and 1 as the message type. The site-protein calculation checks cand.getCrossLinkType() == 1. The Advanced Filtering action checks filterFrame.getResponse() == 1. In two places a comment has to explain the number ("cross-link type 1", "1 means the filters were accepted").

For the Swing cases the named values already exist. TableModelEvent.ALL_COLUMNS is -1. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1. Swapping these in is purely cosmetic for the compiler and removes guesswork for the reader. I am assuming showMessageDialog passes its third argument through to JOptionPane as a message type. The existing literals line up with those constants, so that seems right, but I should glance at MessageWindow to confirm. I also need to make sure JOptionPane is imported in this file. The saving code probably already uses it, but if it doesn't, the import has to be added.

The other two cases need constants that belong to project classes, not Swing. The cross-link type value 1 stands for an intrapeptide link, where both sites are counted from peptide 1's start. The intent is to compare against Candidate.INTRAPEPTIDE. Likewise the filter dialog's accepted response should be FilterFrame.SAVED. The task says nothing else changes alongside this, so both constants have to already exist with exactly the value 1. Before relying on them I need to check Candidate and FilterFrame and confirm their values. If either were anything other than 1, behaviour would shift: site numbering for intrapeptide links would go wrong, or accepted filters would be ignored. I'll reword the two comments to use the names instead of the digits. The alternative, declaring local private constants in MainFrame, would duplicate knowledge that belongs to the owning classes, so I'd rather reference them there.

I'm leaving the rest of the logic alone. In the site-protein branch, from still starts as peptide 2's start (getPeptide(false)). The intrapeptide check then switches it to peptide 1's start. After that, from is decremented when it is positive. In the filter branch, the filters still replace the whole row filter and the site table is still rebuilt the same way. The typo "succesfully" in the success message is outside this cleanup.

On edge cases: ALL_COLUMNS with INSERT and UPDATE events keeps the JTable's current repaint behaviour, since the value is identical. Dialog icons stay the same for the same reason. The only real risk is a constant whose value differs from the literal it replaces, and that is a compile-time fact I can verify by reading the declarations.

For tests, the useful checks pin behaviour rather than the refactor itself. A result marked as an intrapeptide cross-link should still have its second site numbered from peptide 1's start when site-protein mode is on. Accepting the advanced filter dialog should still apply its filters, and cancelling should not. A simple assertion that Candidate.INTRAPEPTIDE and FilterFrame.SAVED equal 1 would guard against someone renumbering them later.